The image panel's six coordinate fields are called tbot1 through tbot6. The names say nothing about what each field holds, so code that fills or reads them has to count positions to know which is the corner x, y, width, height or placed coordinate. The painting code and the tests both write to these fields by number, which is easy to get wrong. The fields should have names that say what they mean, and every user, the tests included, should refer to them by those meanings. Behaviour must not change.

Right now imatot declares timag plus tbot1 to tbot6 as static JTextFields. The first two sit beside the first label, the next two under "W & H" and the last two under "Coord". The image painter's paint method writes the width, height, x0 and y0 strings into tbot3 to tbot6 and sets imatot.dat. The test helper elegir fills all six fields in order with 0, 0, 6, 4, 0, 0. Other tests check or set tbot3 and tbot4 to mean width and height. The only link between a name and its meaning is a number, and the comment about the event thread says "tbot3..6", which hides which fields paint actually changes.

I'm renaming the fields after their roles: tx1 and ty1 for the first pair, tw1 and th1 for width and height, and tX and tY for the coordinates. I'll also remove the static strings a1 to a6 from imatot, which look unused (I still need to check that). I could keep the old names and add comments, but these fields are read across several classes, so the name is what those classes see.

Every use of the fields has to move to the new names together, or nothing compiles. That covers imatot's construction and layout code, the paint method, and this test file: the array in elegir, the Enter-key test that expects "6" and "4", the PS/TeX test that sets 200 and 125, and the event-thread comment, which should now name tw1, th1, tX and tY. I still need to look for any other readers of these fields. The tests need no new assertions. They should pass unchanged in meaning, which shows the rename kept each field in its old position.